Customer list rows show only a contact's name and email. They don't show how much the customer still owes or how much unused credit they have. The vendor list has the same gap for payables. Users want these amounts on each row, read from the locally stored copy, so they can see balances at a glance.

Right now CustomersList holds contact_id, contact_name, email, phone_formatted and mobile_formatted. Its cursor constructor fills only those fields, so stored receivable amounts never reach the row binding. The server sends outstanding_receivable_amount_formatted and unused_credits_receivable_amount_formatted. I'm adding both as Gson-mapped fields so they deserialize from JSON directly. The customers table stores them under "receivables" and "unused_credits_receivables", the same keys customerValues writes and ListResponseStore's 901 target maps to. So the cursor constructor has to read those column names, not the JSON names.

The constructor uses getColumnIndexOrThrow, so if the table lacks those columns the read will throw. The schema probably needs a look. Vendors get the same treatment with "payables", and the binding gains two text views. The list test should store known receivable strings and check they appear in the customer row in the default view.